In the achievement medal fragment, the gear-upgrade and medal-state event handlers never fire. The medal list does not refresh when gears change or when every medal is deselected. These handlers should receive their events on the main thread like the other bus subscribers.

AchievementMedalFragment marks upGearsEvent(StatusInfo) and achievementMedalStateEvent(AchievementMedalStateEvent) with an @EventHandler annotation, while taking ThreadMode from org.greenrobot.eventbus. GreenRobot EventBus only discovers methods annotated with its own @Subscribe, so these methods are probably never registered as subscribers. If the fragment registers with the bus but has no recognized subscriber method, EventBus probably throws at registration. I still need to check how registration happens in BaseMvpFragment.

The fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe with the same threadMode = ThreadMode.MAIN on both methods. The method bodies stay as they are. I'm not wrapping or adapting the old annotation, because EventBus's reflection (or its annotation processor index) only looks for @Subscribe. Any generated subscriber index needs regenerating. Other classes that still use @EventHandler probably need the same change.

A test should post a StatusInfo and an AchievementMedalStateEvent to a registered fragment and check that the handlers run on the main thread. It should also check that achievementMedalStateEvent tolerates a null adapter before onPrepare runs.